When the phone document screen is recreated, for example on rotation, the folder the user had navigated into is lost and the screen jumps back to the starting folder. Each recreation also stacks one more listener on the shared path state, so later navigation rebuilds and reloads the list several times. The current folder should survive recreation, and navigation should trigger exactly one rebuild and reload.

The path model is a ViewModel that the comment describes as created lazily and shared, so it probably outlives the activity across configuration changes. Right now setup registers an anonymous OnPropertyChangedCallback on currentNode and then unconditionally sets currentNode to base. On recreation that overwrites the node the user had reached, and because the callback is anonymous it is never removed in the teardown method. The old callbacks keep pointing at the dead activity's bindings and adapter, which leaks them and makes each navigation run rebuildPathViews and refreshList once per stale registration.

I will keep the callback in a field so teardown can remove it, guarding against null in case setup never reached the registration. Teardown already unregisters countObserver only in choose mode; the node callback is registered on every path, so its removal must sit outside that check. For the initial value, I set base only when currentNode is still null. Otherwise I call notifyChange so the new views go through the same callback path the comment wants the first build and load to use. A test should rotate after navigating into a subfolder, then check that the subfolder is still shown and that one navigation causes a single refreshList.